The speed graph view and the record screen listener are full of explicit casts, such as casting each entry to LocationFix or casting the map store and paywall presenter to their concrete types. The declared types should already be precise enough that these casts add nothing. The redundant casts should go so the code reads cleanly and the compiler, not runtime casts, enforces the types.

In the graph drawing code, the loop over locations casts each element to LocationFix before reading its time. The label code repeats the cast, once inside the firstOrNull predicate and once when computing x from the first fix inside the range. These casts only make sense if the list is typed more loosely than LocationFix. Once the list's element type is LocationFix, they are pure noise, and the compiler would flag them as redundant. The fix is to drop the casts and rely on the declared type. I am not adding a safe cast or a filter, because that would hide a type mismatch instead of letting the compiler catch it.

Behaviour has to stay the same. The range checks against startTime and endTime and the pxPerSecond arithmetic keep the same form. The same cleanup applies in RecordScreenListener for currentLocation, mapStore, builder.params and paywallPresenter. That probably depends on tighter declared types elsewhere, which I still need to check. A test only needs to confirm that the code compiles and that the drawn label position does not change.